The handlers that receive quota-thread results in the backup list screen, the quota preference screen and the notification service switch on bare integers such as -3, 0, 5 and 6. The meaning of each number lives only in comments, and it can silently drift away from what the quota thread actually sends. Each handler case should instead name the message it handles, using the codes the quota thread itself defines. Behaviour stays exactly the same.

In BackupList's handler, the cases currently keyed on -3, 0, 5 and 6 mean, respectively, a rejected access token, which sets isBadAccessToken and mDialogFlag; the end of a quota run, which dismisses mProgressDialog unless a retry is pending; the arrival of backup usage details; and the end of a delete. The same numbers are repeated by hand in the preference screen (-1, -3, 4, 0) and in NotificationService (-3, 1). Nothing ties these literals to the sender. If QuotaThread ever renumbers a message, the cases stop matching without any error. I'll switch each case to the matching constant on QuotaThread: BAD_ACCESS_TOKEN, GET_QUOTA_END, GET_BNR_USAGE_DETAILS and BACKUP_DELETE_END here, and NO_QUOTA_NETWORK_RESPONSE, GET_BNR_USAGE and GET_TOTAL_USAGE in the other two receivers.

I'm not introducing a separate enum or a local constant set. The sender already owns the codes, so referencing them directly is the smallest change that removes the duplication. Two things still need a look. First, those constants have to be compile-time constants (static final ints), or Java won't accept them as case labels. Second, each must equal the literal it replaces, otherwise the message routing changes. QuotaThread's own sendMessage calls should also use the same names. There isn't much to test beyond that. A check that each QuotaThread constant keeps its expected value, plus one that feeds a GET_QUOTA_END message with mDialogFlag set and confirms the dialog stays up, would pin the behaviour down.